On an audio screen, rotating the device or recreating the activity restarts the track that was auto-played when the screen was first opened from an intent. A crash can also occur when an asset is opened while no playlist is set. The auto-play extra should apply only on a fresh launch, and opening an asset should not crash when there is no playlist.

In onCreate, whenever getIntent() returns non-null, the code reads the "AutoPlayTrack" int extra (default -1) into autoPlayTrack. When the activity is recreated after a configuration change, the original intent is still there, so the extra is read again and the same track is requested once more. That overrides whatever the user was doing after the first launch. The fix is to read the extra only when savedInstanceState is null, which means a fresh launch. I do not clear the extra from the intent, because keeping the intent intact and gating on the saved state is simpler. The getBooleanExtra("fromNotification") call ignores its result, so gating it changes nothing. I still need to check how autoPlayTrack is restored on recreation and that it stays -1 when not restored.

The asset-opening block dereferences playlist.folder directly. If playlist is null there, it throws. When playlist is null, I treat the prefix as null so the file name is used without a folder prefix. The existing prefix check already handles null. Tests should confirm that recreation with saved state does not auto-play again, and that a null playlist opens the asset without throwing.